The badge detail loader reaches its content row through the binding's oddly named field `m`, and so do several view holders. That hides what the view actually is and leans on a field name instead of the binding's public API. Every caller should go through the binding's standard accessor for its root view.

In the success branch, BadgeDetailEventLoader fills classInfoTv, attaches a ChatbotClickListener to `contentBinding.m` and shows that same view. A separate check afterwards hides `contentBinding.m` whenever Result.a(value) is non-null. The meaning of `m` is unclear from its name. The other uses of it are passed to getRoot null checks, to ViewHolder constructors and to a setOnClickListener call, so it is almost certainly the binding's root view. getRoot() is the data-binding method that returns the root, so I switch all three uses here to it. I leave the ordering alone: show in the success branch, then the independent hide check. As before, a non-null Result.a still ends with the row hidden.

The same field access appears in HomeAdapter, DalteNiaViewHolder, HomeItemViewHolder, ItemViewHolder and ReferralViewHolder, and they move to getRoot() together with this file. HomeItemViewHolder also calls super after assigning a field, which Java does not allow, so I move super(...) to the first statement. Other uses of `.m` probably remain elsewhere and still need a search. A test should confirm that the row gets the click listener and becomes visible on success, and ends hidden when Result.a is non-null.